The data binding classes in the messenger app fill their `sViewsWithIds` tables with raw integer view ids such as 2131362479 rather than with the resource constants they stand for. A reader cannot tell which view a slot refers to. Any regeneration of the resource table would silently shift these numbers and wire the wrong views into the bindings. FragmentRegNumBinding, the phone-number registration screen, is one of the affected classes. Every view in its id-to-slot map should be named by its `R.id` resource. The slot order that the constructor depends on must stay as it is.

Today the static block of FragmentRegNumBinding puts nineteen literal integers into `sViewsWithIds` and maps them to slots 1 through 19. The comment above the block says each slot number must match the cast at that index in the private constructor. That makes the slot numbers the part that must not move. The literal ids are the part that is fragile. They work only while the generated resource table assigns exactly those values. Nothing at compile time links a literal to a layout view, so a renumbered resource table would fail quietly at runtime through wrong casts or null views.

I'll swap each literal for its named `R.id` constant and import `com.pelbenix.messenger.R`. Slots stay 1 through 19 in the same order, and the view at each slot keeps its meaning: `fl_image` at 1, `phoneField` at 10, `btnSignIn` at 14, `tv_privacy_policy` at 19. I could leave the numbers and add explanatory comments, but that still breaks on resource renumbering. Symbolic constants make the compiler check that each view exists.

The same cleanup applies across the sibling bindings: FragmentReset2stepVerificationBinding, VideoPlayerBinding, MessageListBinding, CardButtonBinding and others. Several of them share ids with this class, such as `progress` and `iv_next`, so the names must resolve the same way everywhere. RowSettingsDetailItemBinding already uses `R.id.text`, so it probably has the import already. I still need to check each id name against the layout XML, because an exact spelling like `ln_codeField` or `tv_codeField` has to match the resource. A test should inflate the registration layout and assert that each slot's view has the expected id and type. That pins down the slot-to-view mapping the constructor casts rely on.